The program guide store can lose work when a database write fails. Guide sources queued in the pending `ready` set are taken off the queue before their database transaction runs, so if that transaction throws, those sources are dropped and never processed again until something requeues them. Separately, the compiled program insert statement is left open if an error occurs while programs are being written. Queued sources should stay pending until their transaction has committed, and the insert statement should always be released, so that a failed import or apply can be retried cleanly.

Today the method that drains pending sources copies `ready` into a `Long[]` and clears the set inside the same synchronized block. It then returns early if the copy is empty, otherwise opens a transaction, calls `setTransactionSuccessful`, ends it in a finally, and calls `notifyChange` on `TvgContract.BASE_URI`. Because the clear happens up front, any exception inside the transaction drops the ids that were already copied out. In the program import path, the insert `SQLiteStatement` is compiled, looped over and closed by an explicit `close()` call placed just before `setTransactionSuccessful`. An exception from a bind or from `executeInsert` skips that call, and the statement stays open.

For the queue, I keep the snapshot but no longer clear the set. After the transaction's finally block, I take the lock again and remove only the snapshotted ids with `removeAll(Arrays.asList(sources))`. I don't want to clear the whole set at that point, because another thread can add a source while the transaction runs, and a clear would wipe that newer id without its work being done. Removing just the snapshot keeps later additions queued. If the transaction throws, execution never reaches the removal, so the ids stay pending. I'm dropping the earlier clear rather than re-adding the ids on failure, because re-adding would need its own catch and would be easy to get wrong. This needs a `java.util.Arrays` import. For the statement, try-with-resources replaces the manual close and keeps the loop body the same.

A test should make the transaction fail and check that `ready` still holds the ids afterwards, then let a retry succeed and check that they're gone. Another test should add an id during the transaction and check that it survives. If the same id is re-added while its transaction runs, `removeAll` drops it too. That is probably acceptable, since the set can't record it twice anyway.